The static field in PrefsHelper that caches the app's SharedPreferences has an unclear name, `ser`, which makes the class harder to read and maintain. It should get a descriptive name that says what it holds. Behaviour must stay the same.

PrefsHelper keeps one static SharedPreferences, lazily created in getPrefs from the application context of the first context passed in. It opens the "TouPingTransmit" file in MODE_PRIVATE. The field is called `ser`, and it is unclear what that abbreviation means. Someone reading getPrefs has to look up the declaration to learn that it is the cached preferences instance. Renaming it to `prefs` makes it match the class doc and the getPrefs accessor.

This is a pure rename, so the null check, the lazy initialisation, the file name and the mode all stay exactly as they are. Since the field is private, the rename cannot break callers outside the class. Any other use of `ser` inside this file still needs a check so that nothing still refers to the old name. No new test is needed beyond the existing read/write round-trips through getPref, which should behave identically.